When someone opens a live room after others have already chatted in it, the chat panel does not show those earlier messages in the order they were sent. Anyone joining late should see the room's recent chat history listed oldest first, so the conversation reads naturally. That keeps late joiners able to follow the chat.

The portrait live room (LivePortraitDetailActivity) fills chatRecyclerView through a ChatInteractionsItemAdapter whose data is a list of RoomMessageExtra. What a viewer sees on opening the room depends on what history the room loads and how that history is ordered. The symptom is that messages posted before the room opens either don't appear or come out newest first. I need to check two things: whether the room asks for chat history on entry at all, and whether the order the backend returns is reversed before it reaches the adapter. The test server's handling of /peony/v3/live/chat probably needs to keep the messages per live_id and return them, not just accept the post.

The test should mirror how a real user hits this. It logs in, posts two messages to live 15 over HTTP with the user's token, then opens the room with DetailParams for "15". It waits until the adapter holds more than two items, because the room probably adds its own entries to the same list. It then asserts that the first two entries are "First to arrive" followed by "Second to arrive". That pins both that the earlier history is present and that it is ordered oldest first, ahead of anything the room adds afterwards.